The web view fragment doesn't compile right now. Three page callbacks call `lifecycleScope.c { ... }` to switch to the main thread before they touch the loading/error overlay: page load started, page load finished, and load error. Nothing resolves a `c` on a lifecycle scope. The file also imports `WebUrlUtils` and `JsBridgeInterface`, and the project no longer provides either under those names. The fragment needs to build again and keep its current behaviour. It should show the loader, clear it, retry silently and then show the error overlay, and it should still expose the JavaScript bridge.

Right now `onPageLoadStarted`, `onPageLoadFinished` and `onLoadError` each wrap their work in `lifecycleScope.c { }`. That work is setting overlay data on `binding.loadingErrorOverlay`, resetting `retryCount`, and checking `retryCount > 2` before it shows the error. `c` isn't a coroutine builder anyone can call, and what it was meant to be is unclear. The other files in this same pass hit the same problem, and they resolve it per call site to `launch`, `launchWhenStarted` or `launchWhenResumed`. Here plain `launch` fits best. These callbacks are probably invoked off the main thread by the web view client, and the UI work should run promptly. Deferring it until the fragment is resumed could drop or reorder loading states. `launch` on `lifecycleScope` dispatches to the main thread and is cancelled when the lifecycle ends. That is the protection these blocks need.

The imports are the other half. The bridge contract that `JsBridge` implements is now `WebAppInterface` in the same `pdpGallery` package. I'll switch the supertype and leave the `@JavascriptInterface` overrides alone. The URL helper `isInternalWebUrl` is probably provided by `CommonUtils` now. I'm importing it with the alias `CommonUtils as WebUrlUtils` so the call site in `setPageUrl` stays untouched. I still need to confirm that `CommonUtils` really exposes `isInternalWebUrl` with the same signature. I also need to check that `WebAppInterface` declares `setPageUrl(String?)`, or the `override` won't compile.

A test should drive the three callbacks from a background thread. It should check that the overlay ends up in loading state, then none, and that it reaches the error state only after more than two consecutive failures. `retryCount` is reset on finish. Another test should check that `setPageUrl` keeps only internal URLs and nulls out anything else.